After saving notification settings, the push notification screen copies only six notify fields from the server's reply into the stored session user. Everything else the reply carries is dropped. The privacy, email and profile-edit screens each do their own version of the same merge, so they can drift apart. I want one shared merge rule: every non-null value in a profile update reply lands in the stored user, and omitted keys keep their stored values.

Today onSucessUpdateUserData in PushNotificationActivity takes the UpdateUserResponseData, loads the session User, and copies each non-null notify field by hand: messages, new matches, like-you, bump-into, profile visiters and favorite-you. It then saves the user under "app_user" and calls showStoredValues(). PrivacyActivity and EmailActivity repeat this pattern with their own field lists. EditProfileFragment instead converts both objects to Gson JsonObjects and copies every entry of the reply onto the user. That approach doesn't depend on a field list, and it matches the rule I want, because Gson leaves null fields out of the tree by default, so omitted keys survive.

I'll move that Gson merge into AppSession as a single method that takes the reply data and stores the result through putUser with AppConstant.USER. I'm assuming that constant equals "app_user"; I should confirm it. Then each screen makes one call, and the unused UpdateUserResponseData imports go. The User import in this file may now be unused too; that needs a look. One edge case: if getUser() returns null, the merge fails, just as the old hand-written code would have on its setters. A test should check three things: a reply with some nulls keeps the stored values for those keys, non-null values overwrite, and keys outside the old notify list also update.